The inbox test class mixes two kinds of checks: what the message store lists, the unread badge and read/delete, plus a long walk through the inbox screen. That walk taps a row, long-presses into edit mode, selects a second row and deletes through the action mode. The screen walk reaches into the fragment's private action mode by reflection and repeats coverage that belongs with the job-style screen tests. I want this class limited to the inbox over the user database, with the screen's taps covered in one place only. That keeps failures easy to place and the suite free of duplicated UI setup.

Today the class holds data-level tests of `MessageManager` and `MessageQueries`, including the `getInboxBadgeText` checks, and one UI test, `tappingAMessageMarksItReadAndEditModeDeletesTheSelectedRows`. That UI test builds a bare `Activity` and adds `InboxFragment.newInstance` with the `meglink://general/inbox` link. It idles the main looper and expects five rows in `lstVwMessages`. It then taps `reminder-1`, checks that the message is read and that the badge reads "3". Next it long-presses `push-1`, taps `push-2` and fires the delete item on the action mode. Finally it expects edit mode to end, both messages deleted, three rows left and a badge of "1". Two private helpers support it. `positionOf` scans the adapter for a uuid. `getActionMode` reads the fragment's private `actionMode` field by reflection.

The trouble is scope and duplication, not a wrong assertion. The class comment claims both the database behaviour and "the screen's own taps". The screen part now belongs in the inbox's job-style test, which walks the screen the way a user does. Keeping a second copy here means two tests to keep in step whenever the fragment's layout or edit mode changes. The reflective read of `actionMode` breaks silently on a rename and fails with an `AssertionError` that says little about the cause. The other test classes being trimmed in the same way follow the same rule. Those are the legal screen listing, the favourites export and import through a local server, and the paged PDF viewer. Screen flows go to the jobs tests, and these classes keep the focused checks.

I could keep the UI test and only drop the reflection by reaching the action mode another way. That still leaves the duplication and the mixed responsibility, so I am removing the test outright. I am also removing both helpers, since nothing else uses them. The comment should say what the class covers now and point to the jobs test for the taps.

The imports need pruning to match. `Activity`, `Looper`, `ActionMode`, `ListView`, `Meglink`, `Field`, `Robolectric`, `shadowOf`, `assertFalse` and `assertNotNull` were only used by the removed code. I keep `assertEquals`, `assertNull` and `assertTrue`, along with `Application`, `Cursor`, `List` and the message and query types. I should compile to confirm that `assertTrue` and the rest really are still referenced by the remaining tests. If one is not, the build will not flag it, since javac does not report unused imports. The `store` helper and the message builders stay as they are.

The main risk is losing coverage during the move. I still need to check that the inbox jobs test covers each behaviour this test covered. A tap on a message with no session link only marks it read. The badge drops accordingly. A long press enters edit mode with that row selected, and a further tap adds a row. Deleting ends edit mode, removes both messages from storage and from the list, and leaves an already-read message out of the badge count. If any of these is missing there, I should add it there, not keep it here.

After the change, the remaining tests in this class should pin down only the store's behaviour: what gets listed, badge text per type including the null case, and read and delete state in `MessageQueries`. The jobs test should carry the screen sequence above. That test should probably get at the action mode through the fragment's public surface instead of reflection.